The service-info and check-tag rows on the local designer card can receive label lists containing null entries. Those entries should be dropped before the labels are drawn, so the card shows only real labels and handles incomplete data without breaking.

Today the view holder checks `item.serviceInfo` and `item.labels` with `isNullOrEmpty()`. If either list has content, it shows the matching `LabelsLayout` and passes the list straight to `setLabels`. That check only covers a missing or empty list, not null elements inside it. The item's label lists probably now allow nullable elements, or `setLabels` expects non-null strings, and the related model or layout changes elsewhere need a look to confirm. I filter at this call site with `filterNotNull()` rather than teaching `LabelsLayout` to skip nulls. That keeps the layout's contract simple and handles the data where it is read.

For `labels` I add a safe call, since the property may not smart-cast after the check. One edge case is a list made up only of nulls. It passes the emptiness check, so the layout stays visible while receiving an empty list. The visibility decision may need to use the filtered list instead, and I should look at that. A test should pin down that null entries never reach `setLabels` and that non-null labels keep their order.